On the payment methods list, a saved method's row does not refresh correctly when the list updates. Changing which method is selected, or changing the card's details, is not picked up as a content change, so rows can keep showing stale state. A selectable row should count as changed exactly when its payment method or its selection changes.

In PaymentMethodAdapter.areContentsTheSame, kind 0 casts both objects to ItemPaymentMethod. It then calls itemPaymentMethod.paymentMethod.contentEquals(itemPaymentMethod2), which passes the wrapper row and not its PaymentMethod. That comparison probably never matches the way it should. It also ignores isSelected entirely, so a selection toggle looks like "same contents" and DiffUtil never rebinds the row. The fix is to compare the two isSelected flags and then call contentEquals on itemPaymentMethod2.paymentMethod. I'll keep contentEquals as the single source of card equality instead of writing a second field-by-field comparison in the adapter. I'll also update the doc comment to say that kind 0 includes the selection. The default branch already compares PaymentMethod to PaymentMethod and stays as it is.

In PaymentMethodsTest, the test should add a Bizum method and build an adapter directly. It should assert that two rows wrapping equal cards with the same selection are the same. Using a freshly re-read copy of the card shows the comparison is by content, not identity. It should also assert that flipping only isSelected makes the rows differ.